Several filters in the glfilter package, including SharpenFilter, FlipFilter, InvertFilter, SolarizeFilter, PixelateFilter and TwistFilter, each carry their own copy of the same mode and slider handling: storing the mode, setIntensity, and binding and uploading the "mode" and "sliderValue" uniforms. The copies should be merged into one shared place so a fix or change applies to every filter at once.

Today SharpenFilter extends ShaderFilter and holds its own fields: a final int mode, sliderValue defaulting to 0.5f, and sliderLocation and modeLocation. It also defines setIntensity and overrides bindUniformLocations and uploadUniforms. Those overrides look up the "sliderValue" and "mode" uniforms on programId and upload them with glUniform1f and glUniform1i. The same code sits in each of the other mode-based filters. Any change to how these uniforms are handled has to be made in every copy, and the copies can drift apart.

I plan a base class in glcore, ModeFilter, that extends ShaderFilter. It takes the mode in its constructor and holds the fields, setIntensity and the two final overrides, unchanged. Each filter then calls super(mode) and keeps only its fragmentShader string. I choose a subclass over a helper object because the overrides must hook into ShaderFilter's lifecycle anyway. The public fields and the 0.5f default stay the same, so callers that read mode or call setIntensity are probably unaffected, but I still need to check the other users. A test should confirm that each filter still reports the mode it was built with, uploads both uniforms, and keeps the 0.5 default intensity.